The consent and start screens still pass bare numbers to Android APIs in a few places, such as a literal 0 for the dialog's transparent background, and comments exist only to translate them. Readers have to know the numeric meaning to follow the code. The code should use the framework's named values so it reads on its own, with unchanged behavior.

In AlishanStart.showConsentDialog the dialog window background is set with new ColorDrawable(0), and a comment explains that 0 means transparent. The prefs setup in onCreate already passes Context.MODE_PRIVATE, yet its comment still says "Mode 0 is MODE_PRIVATE", which only made sense when the literal was there. ChangeConsent_Activity has the same ColorDrawable(0). It also calls window.addFlags(Integer.MIN_VALUE), with a comment mapping that value to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then I'll cut the comments down to the intent they actually carry. The values are identical, so behavior doesn't change. I'm not adding a local constant, because the framework names are more familiar to readers. Other files may still hold similar literals and need a look. No new test is needed. A quick check that the consent dialog still shows only the layout background, and that the status bar color still applies, would confirm nothing moved.